The video singleton module still provides a separate speaking-state observer singleton, even though Alexa dialog state, speaking and interacting alike, is now surfaced by the dialog state observer. The leftover binding and its class should be removed. Then one component owns dialog-state observation, and the graph stops carrying an unused second observer.

VideoSingletonModule provides two singletons built from the application context: AlexaDialogStateObserver and SpeakingStateObserver. AlexaDialogStateObserver registers for both the "speaking" and "interacting" settings and handles both in onSettingChanged, so it already covers what SpeakingStateObserver was there for. Keeping the second provider means a second observer of the same state that can disagree with the first.

I'm deleting the provideSpeakingStateObserver binding and its import rather than pointing it at AlexaDialogStateObserver. An alias would keep the old type name around and invite new dependents. Before this builds, every place that injects SpeakingStateObserver needs a look. It probably has to move to AlexaDialogStateObserver, or Dagger will fail with a missing binding. The SpeakingStateObserver class itself can then be removed if nothing else uses it. The AlexaDialogStateObserver provider and the ExoPlayerEnqueue wiring stay as they are. A test should check that the graph compiles and that ExoPlayerEnqueue still gets the same AlexaDialogStateObserver instance as other injectors.